The review header's action button, like other icon buttons in the app, goes through a local `IconButtonCompose` wrapper and not the Material 3 `IconButton`. I want these call sites to use the library component directly, so the project stops relying on its own indirection layer and icon buttons behave as Material 3 defines them.

Right now the header draws its action button only when `showAction` is true and `onActionClick` is non-null. It calls `IconButtonCompose.IconButton` with the click handler, a modifier that adds 4 dp top padding and the "actionButton" test tag, the action icon lambda from `CompanyReviewHeaderComposables`, the composer, the changed mask `dirty >> 12 & 0xE | 0x30030`, and default mask 28. That argument order already matches Material 3's `IconButton` (onClick, modifier, enabled, colors, interactionSource, content), so I can point the call at `androidx.compose.material3.IconButtonKt.IconButton` and keep every argument. The visibility condition, the padding and the tag stay as they are.

Keeping the wrapper with a different body would leave the extra layer in place, and removing that layer is the point. The same swap applies to the other header, the delete-file button in the report block and the close-edit button in the message input. Those files also swap similar helpers for `painterResource`, `semantics` and `Dp_constructor_impl`. A UI test should check that "actionButton" exists only when both conditions hold, and that tapping it calls the handler.